The enterprise data-tiering plugin module cannot be built by dependency injection. Its only constructor needs a `DataTieringChecker`, and nothing marks that constructor for the injector to use. The module should be created automatically with its checker supplied, so data-tiering bindings get installed.

Today `EnterpriseModuleDataTiering` has one public constructor that takes a `DataTieringChecker` and stores it. It has no no-arg constructor and no annotation on that constructor. Guice only calls a constructor with parameters when it carries `@Inject`, so an injector that creates this module probably fails with a "no injectable constructor" error. I mark the existing constructor with `jakarta.inject.Inject`. The new `SnapshotsAdapterProvider` and the forwarder and search-filter classes use that same annotation. I could instead add a no-arg constructor and look up the checker later, but the module probably needs the checker when it decides which bindings to make.

`DataTieringChecker` itself must also be something the creating injector can supply; that still needs a look. Nothing else in the module's behaviour changes. A test should build the module through an injector that provides a `DataTieringChecker`. It should check that construction succeeds and that the given checker is the one the module holds.